When an image view hits a recycled bitmap, it skips the frame and prints a bare stack trace. Nothing says which view failed. I want that failure logged through the Android log, naming the view that dropped the frame, so recycled-bitmap problems can be traced to the screen that caused them.

IgnoreRecycleImageView wraps super.onDraw in a try/catch for RuntimeException, which covers the "trying to use a recycled bitmap" case. Today it calls e.printStackTrace(). That goes to stderr and carries no clue about which instance skipped the frame. Several places probably use this view, and some views recycle the bitmaps they replace, so a bare trace is hard to act on.

I'll add a nullable fromName field and a setter that callers can use to label the view, and switch the catch to Log.e under an "IgnoreRecycleImageView" tag with the exception attached. A constructor argument would force a change to every constructor, inflation from XML included, so a setter is less intrusive. If no name was set, the message reads "null". That is acceptable. The catch-and-skip behaviour stays as it is. Call sites that want useful names still need a look so they can set one. A test should check that drawing a recycled bitmap does not throw and that the log line includes the name.